The box-height field of the shared render-box base class has been renamed to `offsetX`. The table-cell span accessors have been renamed too. This layout class still uses the old names, so it no longer builds against those classes. It needs to use the renamed members everywhere and keep exactly the same behaviour. That covers box heights, vertical alignment shifts, flex line distribution, float sizing, margin collapsing and the span string sent when table cells are painted. No layout result should change. This is purely about keeping this class in step with the renamed members it depends on.

This class reads and writes the inherited box height in many places. The `layout` entry point resets it and copies it into `contentHeight` after `beginLayout`. The float handling sizes `floatBox.cursor` from a child's height plus its vertical insets. The end-of-layout code resolves an explicit height, clamps it against `contentHeight`, and computes `alignShift` for middle and bottom alignment. `distributeFlexLines` takes its free space and stretch scale from it. The overflow path grows it to `contentHeight`, and the paint path skips empty boxes with it. All of these use the name `height`. That field is now called `offsetX` in the base class and in sibling boxes such as the block and row boxes. The name reads oddly for a vertical extent, and why it was chosen is unclear. Still, it is what the base class now exposes, and this class has to follow it.

The fix is a mechanical, one-for-one substitution. Every read and write of `height` becomes `offsetX`. The arithmetic around it stays untouched: the int casts, the `/ 2` for middle alignment, the `Math.max(0, ... - vmp)` for border-box sizing, and the subtraction of `collapse` for margin collapsing. I don't want to tidy any of these while I'm in here. A rename that also changes behaviour would be much harder to verify. Adding an accessor on this class to hide the new name would only spread the inconsistency further.

I have to be careful with expressions that mix types. The stretch case in `distributeFlexLines` divides the height by `contentHeight` to get `scale`. The result depends on the operand types, so the operands must stay exactly as they are. The same applies to `(int) contentHeight` and to the comparisons `offsetX < contentHeight` and `offsetX > contentHeight`. The guard in the paint method compares the height with `< 1` next to `contentWidth < 1.0F`, and that also stays as it is. For the two float paths, I'm only swapping the field name on the child cast to `RenderBox2`. The inset addition stays the same.

The table-cell paint path builds a span string when a cell spans more than one row or column. It calls `getRowSpan()` and `getColSpan()`, and those accessors now have different names. I'm replacing them with `getSpanCount()` in the first position and `getRowspan()` in the second. The order in the condition and in the string stays the same. The new names don't obviously read as "row" and "column" in that order. In the other boxes, `getSpanCount()` replaces what was called spanned rows, which fits the first slot. `getRowspan()` sitting in the column slot is confusing, though, so I still need to confirm against the cell model that it really returns the column span. If it doesn't, `paintTableCell` would receive the two numbers swapped.

Other classes change alongside this one. The block and row boxes use the height rename and the new cell-slot token accessor. The renderer now uses `availableWidth` where it used `offsetY`. The cell box now checks for `TableCell` where it checked for `TableElement`. I don't touch any of those here, but this class only compiles once they are all consistent. A search for leftover uses of the old names across the render package is worth doing.

A test should pin down that layout output is unchanged. For an explicit height larger than the content, it should check the box height and `alignShift` for middle and bottom alignment. It should check that content taller than the height grows the box unless the height is explicit, overflow is hidden and the box is not a table cell. It should check the flex stretch, center and space-between distributions, and float cursor sizes. For table cells, it should compare the span string for a cell with rowspan 2 and colspan 3 before and after the rename.